The table of H-function context names in DbHelper is exposed under an opaque name, c_4. Anyone reading the window code sees lookups like DbHelper.c_4[176] passed to ContextPool.enter and has no clue that these are context names for calls such as HLitRecherchePremier or HLitSuivant. The table should carry a name that says what it holds, with every caller updated, so the database cleanup and delete code reads plainly. Behaviour must stay exactly the same.

DbHelper declares a public static final String array of 179 entries, documented as context names of the H functions by their number. Its static block fills four slots: 78 is HLitSuivant, 113 is HNbEnr, 176 is HLitRecherchePremier and 178 is HAnnuleDeclaration. The array is called c_4, which is unclear, and callers pass entries to ContextPool.enter to name the context they open. In the tombola window these lookups wrap the search-and-delete loop over the "idtombola" key and the release of the "SQL" source. The project class uses slot 113 around the record count.

I want to rename the field to contextNames and leave its type, size and contents unchanged. Replacing the indexed lookups with named constants is an alternative, but it would change every call shape. A plain rename keeps the index-based access the comments already describe, and the change stays small enough to review. The four literals and their indexes must stay exactly as they are, because ContextPool.enter receives the same strings as before.

Since the field is public, every reference has to move together. That covers indexes 176, 78 and 178 in GWDFFEN_Tombola and index 113 in GWDPTombola. I should search the project for any remaining c_4 uses before building. Compilation is the main check, since any reference I miss fails to build. A test could still assert that contextNames has length 179 and that the four filled slots return the same names as before.